HelpFrame's constructor and its centreWindow method each copy `this` into a local variable named `frame`. They then call methods through that variable: adding action listeners, adding the button panel to the content pane, sizing, positioning and showing the window. The alias adds nothing and makes the code read as if it were working on some other object. The code should use the frame's own members directly. The behaviour of the help window must not change at all: the same buttons, listeners, size, centring, close operation and visibility.

The constructor and centreWindow both declare a `final HelpFrame frame = this` and route calls through it. In the constructor these are the two `addActionListener(frame)` registrations on the Contents and Close buttons, `frame.getContentPane().add(buttonPanel, BorderLayout.SOUTH)`, `frame.centreWindow()` and `frame.setVisible(true)`. In centreWindow they are `frame.setSize` and `frame.setLocation`. No anonymous inner class or lambda captures `frame`, which is the usual reason for such a local, and the frame itself is the ActionListener. So the local is pure noise. Nearby calls like `this.setDefaultCloseOperation` and `setIconImage` already skip it, so the style is inconsistent within the same method.

I drop both locals. I pass `this` to the listeners and call getContentPane, centreWindow, setVisible, setSize and setLocation unqualified. An unqualified call resolves to the same instance, so the order of operations stays identical. Size and position are still set before the icon and before setVisible. The listener target is still the frame, whose actionPerformed tests the "Contents" and "Close" commands.

This is a behaviour-preserving cleanup, so nothing else in the class needs to change. A test, if one exists, would confirm three things. First, both buttons list the frame among their action listeners. Second, the button panel sits in the SOUTH of the content pane. Third, the frame is 640 by 500, centred on screen, visible, and set to DISPOSE_ON_CLOSE. Any test would probably need to run headful or skip itself in a headless environment.